Two tests of the study-center course list fragment each open with the same four setup steps. Each logs the student in, builds a FragmentActivity host, creates a list fragment for all courses and commits it into the host's content view. Because of this copying, a change to how the list is hosted has to be made in two places, and the tests read worse than they should. I want each test to begin with one clearly named call that gives back the hosted all-courses fragment. What the tests check must stay exactly as it is. Other test classes are being tidied the same way.

Today pagesThroughTheCourses and rowsGoWhenTheListIsGivenNoCourses both start with the same setup. They call StudyCenterTests.login(), build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), and create the fragment with StudyCenterCourseListFragment.newInstance(CourseType.all). Then they add the fragment to android.R.id.content and call commitNow(). Only after that do they split: one waits for 15 rows and checks the courseStatus parameter, the other waits for any rows and then calls setItems(null, ...). The setup is a plain copy, so the real task is to pull it into one place.

I'll add a private static helper in the test class that does the login, builds the host, commits the fragment and returns it. It can declare `throws Exception` because the tests already declare that. Each test calls the helper and then reads the RecyclerView from fragment.getView() as it does now. The host activity is only used inside the setup, so the helper doesn't need to return it. I'll keep the steps in the same order, login before the fragment is created, because the first request probably depends on the logged-in state. Using commitNow() keeps the view ready when the helper returns, so getView() stays non-null. A JUnit @Before method is the other option. I prefer a helper because any future test in this class that needs a different CourseType, or no login, can still do its own setup.

Nothing outside this class needs to change. The MallActivitiesTest gift-choice tests get the same treatment with their own helper. No new test is needed. The existing assertions are what must keep passing: 15 rows and courseStatus "all" in the paging test, and the rows dropping to zero after setItems(null, ...) in the other.